The splash screen class, and a few other screens, raise a steady stream of IDE and lint warnings. They come from leftovers: locals that are never read, casts on view lookups that are no longer needed, a repeated list lookup where the value is already in hand, and throwaway variables that exist only to make one call. This noise hides warnings that matter and makes the deep-link handling harder to read. The goal is to clear these warnings in the splash screen class without changing what it does at startup or when it handles a deep link.

In the deep-link branch, the code reads `data.getScheme()` into `scheme` and never uses it. The query loop already holds `params.get(i)` in `segment`, checks `segment.contains("=")`, and then calls `params.get(i)` again for the split. The amount check parses `details.get(AMOUNT)` into a `double value` that nothing reads. The parse is there only so the catch can fall back to `amountString = "0"`. That covers a missing amount too, because a null input also throws and lands in the same catch. In `onCreate`, `findViewById` results are cast to `CustomProgressBar` and `TextView`. In several places a `MyRunnable` and a `Thread` are built in named locals just to call `run()` once, and a `GeneralHandler` goes into a local called `handelr` just to call `postDelayed`.

None of this is a functional bug. It is warning noise. I'll drop `scheme`, split `segment` directly, and keep the `Double.valueOf` call as a bare statement so the validation and its "0" fallback stay exactly as they are. I won't delete the parse: without it, non-numeric amounts would flow through unchanged. The generic `findViewById` lets the casts go, as long as the project compiles against an SDK where it returns `<T extends View> T`. That probably holds, and the other screens being cleaned the same way point to it, but I'll confirm the compile SDK setting. I'll collapse the runnable and handler locals into single expressions. One oddity stands out: those threads are invoked with `run()`, not `start()`, so `MyRunnable` executes on the calling thread. This cleanup keeps the call as it is. Whether it should really be `start()` needs its own look and its own testing, because it would change threading at startup.

The same sweep touches other files: redundant casts in the settings screen, the deposit picker adapter and the web registration screen. The web registration screen also loses an unused `NameValuePair` list and its imports. There the post body is already built by hand with `Uri.encode` for email, password and extRedir, and that stays. The `lang` pair in the removed list never reached the post data, so removing the list changes nothing.

For tests, I want deep-link parsing pinned. A query like a=1&amount=12.5 should give the expected map. A segment without "=" should be skipped. A value that itself contains "=" should keep everything after the first one, because of the limit of 2. A non-numeric or missing amount should still resolve to "0". A quick launch check should confirm the splash views still bind and the delayed handler still fires.